Our refresh layout subclass talks to the SmartRefreshLayout base class through short, cryptic members: methods called a and b, fields such as B, C, W, c0, d0_2 and D0. Nobody can tell what they mean without digging into the library, and the refresh and load-more overrides are named b and a, which hides which callback is which. The class should use the library's readable API (setting the header and footer, the refresh and load-more listeners and callbacks, finishing a refresh) and keep exactly the same paging and finish-delay behaviour.

Right now init builds a ClassicsHeader and ClassicsFooter and passes each to a method named a. It sets B to true and assigns this to both c0 and d0_2. It then sets C to C || !W. The two overrides reset or advance the paging state: the one named b sets start to 0 and isRefresh to true, and the one named a adds pageNum to start and sets isRefresh to false. finishRefreshDelayed measures the time since D0 and calls a three-argument a. Each of these names means something, but nothing in the class says what. The javadoc even refers to "D0".

I'll map each one to its meaningful name. The two a(header) and a(footer) calls become setRefreshHeader and setRefreshFooter. B becomes mEnableRefresh and C becomes mEnableLoadMore. W becomes mManualLoadMore, and c0 and d0_2 become mRefreshListener and mLoadMoreListener. The overrides become onRefresh and onLoadMore. D0 becomes mLastOpenTime, and the three-argument call becomes finishRefresh. Because the old and new names are one-to-one, the logic stays the same. The load-more flag is still kept on if it was already on or if manual load-more is off, and the listeners still point at this layout. I don't want to restructure anything here, for example by switching to a public setter for the listeners. The aim is readability with identical behaviour, and the direct field assignments are what the class does today.

The delay math stays as it is. It takes 300 minus the time elapsed since mLastOpenTime, floors that at 0, caps it at 300, and shifts it left 16 before passing it as the first argument. The javadoc examples must still hold: 180 after 120 ms, and 0 after 400 ms. Both branches of finishRefreshDelayed still call finishRefresh, one with Boolean.FALSE and one with false. I'm only renaming here. Whether the load-more branch should finish a refresh is a separate question that still needs a look. The other files in this change probably expose or rename these members on the base side, and I need to confirm that each name I use exists there with matching signatures and visibility.

A test should check three things. First, the library actually calls onRefresh and onLoadMore here; the @Override annotations catch any signature mismatch at compile time. Second, start goes to 0 on refresh and then to 10 and 20 across successive load-mores with a pageNum of 10. Third, finishRefreshDelayed computes the documented delays from mLastOpenTime and notifies the adapter when dataList and adapter are set.